Every place that reads a list from a JSON reply has to cast the parser's result by hand, for example to a list of `Withdraw`. This produces unchecked-cast warnings and noise across many screens. The parser's result should be assignable directly to the typed variable, with no cast.

Today `JsonUtil.JsonToObj` is handed a Gson `TypeToken` type. Callers then cast the returned value to the list they expect. In this activity that happens once for page 1 (`index == 1`) and once for later pages. Other screens do the same, some with a raw `(List)` cast. The `Type` argument carries no compile-time type, so every one of these assignments is unchecked. I would rather not scatter `@SuppressWarnings` across the callers. Instead I'm making the helper's return type inferred from the assignment target, and dropping the casts at every caller.

The unchecked step still exists, now in one place inside the helper. A `TypeToken` that doesn't match the variable still fails only at runtime, as before. Runtime behaviour should not change: the same empty, error and "[]" checks and the same `list2` handling stay. A test should check that a `Withdraw` array parses into entries with `createdate`, on both page 1 and later pages.